After a list update deletes a catalog entry, the product list has a gap in its ids. Products after the gap then open the wrong model's content, and the accessory navigation shows the wrong names. Each product should always resolve to its own folder and model information, whatever entries were removed before it.

The lists of ModelInfo in SamsungCatalogActivity, UpdateZip and SelectLanguage are filled by appending one entry per TBL_CATALOG row whose ModelType is not '-1', in `_id` order. Callers then index into them by the product id. This works only while the ids have no holes. Once an update removes a row, say `_id` 5, every later row shifts down one position, so opening 6 picks up a neighbour's entry. I'll keep the list position equal to `_id` and pad each gap with an empty ModelInfo before appending the real one. That means getMakeModel must also select `_id`. Compacting the ids or building a lookup map would also work, but either would mean rewriting every consumer of the list, and the index-equals-id assumption is probably widespread. Padding keeps that assumption true. I still need to check that consumers never render or dereference a placeholder's null fields.

The test fixture now ends at InSeq1 6, and ProductListTest and ProductViewTest follow that. The KR test should pin down three things. After the update, row 5 is gone. Product 6, downloaded as folder 1003, opens 1003/html/kr_usp.html. Pressing button_acc_up then shows "PH-C300" in txt_acc_modelname, which confirms the accessory navigation still lines up after the gap.